The file imports BottomSheetHost under the alias ContextUtils. Readers calling findActivity think it comes from a general context utility, when it actually comes from the bottom sheet host. The real name should be used so the call site is honest and easy to trace.

Right now the file imports host.BottomSheetHost under the alias ContextUtils. Inside o_2's invoke path, the activity lookup calls ContextUtils.findActivity(context), and nothing is launched when that returns null. The alias suggests a generic helper that does not exist under that name. That makes navigation and searching harder, and it hides the dependency on BottomSheetHost. The class name o_2 is itself unclear, but renaming it is out of scope here.

The fix is to import BottomSheetHost plainly and call BottomSheetHost.findActivity(context). The other option would be a real ContextUtils wrapper, but that adds indirection for a single call, so I'd rather not. Behaviour stays the same: same function, same argument, same null check. I should probably search the file for other uses of the ContextUtils alias, because any leftover would stop compiling. A test only needs to confirm that the launch still happens with an activity-backed context and is skipped when no activity is found.